In NrcUploadActivity, the two private helpers that load the NRC front and back images with Glide name their ImageView parameter `damnView`. That name is unprofessional and tells a reader nothing. The parameter should get a neutral, descriptive name, and image loading should work exactly as it does now.

Both setNrcImage, which takes a String path, and setNrcImageFromFile, which takes a File, load the image through Glide with RoundedCorners(10) and put it into an ImageView parameter called `damnView`. The name is a leftover that reads badly in review and says nothing about what it holds. I'll rename it to `view` in both functions, including the `.into(...)` call inside each. I won't give the two helpers different names such as frontView or backView, because each helper serves both sides of the card, so a generic name fits.

The functions are private and Kotlin callers probably pass this argument by position. Still, I'll check that no call site in the activity uses `damnView =` as a named argument, since that would stop compiling. Behaviour does not change, so no new test is needed. The existing upload flow only has to keep showing the rounded NRC previews.